In the test-bank controller, the three places that ask the user a yes/no question compare the dialog result against the bare number 0 and store it in a variable called isOver. Explanatory comments have to point out that 0 means Yes, which shows the code does not explain itself. This covers the non-empty data-folder warning, removing a finished test from the Progress Report, and re-adding a test with a duplicate finish time. The wanted outcome is that these checks read plainly as "the user chose Yes", with names that fit, and that behaviour stays exactly as it is.

Each of the three dialogs calls JOptionPane.showConfirmDialog with YES_NO_OPTION and assigns the result to an int named isOver. The name has nothing to do with the question. The check is then written as isOver == 0, so anyone reading it has to remember that 0 is YES_OPTION. The comments next to the first two dialogs say exactly that, which means they exist partly to decode the number. In the duplicate-entry case, continueFlag is set from the same comparison to 0.

My plan is to rename the variable to choice in all three places and compare against JOptionPane.YES_OPTION. YES_OPTION is 0, so every branch behaves as before. No, or closing the dialog (CLOSED_OPTION, -1), still does not count as Yes: the folder stays unchanged, the entry is not removed, and continueFlag becomes false. I will cut the comments down to the part that still says something, namely what No or closing does and that only Yes removes the entry, and drop the explanation of the number. One alternative is to keep the integers and rely on the comments, but then the comments can drift away from the code. Another is to wrap the dialog in a helper that returns a boolean, but that adds a new abstraction for three call sites that are already simple.

Other panels have the same habit. TestPanel compares against 0, LeitnerPanel compares against 1 for No, and ChatConnection passes 3 to setDefaultCloseOperation. I am fixing those in the same sweep so the codebase uses one style. In LeitnerPanel, the check against NO_OPTION still lets a closed dialog continue, exactly as the check against 1 did before, so that behaviour is untouched. Since nothing should change at runtime, a test should confirm that Yes takes the proceed path and that both No and CLOSED_OPTION take the decline path in each dialog. That probably means stubbing the dialog result, because the calls are static JOptionPane calls.